The scene list screen for the current Tuya home no longer builds against the rest of the project. The old logging utility is gone and the shared Logger has replaced it. The Koin view-model extension now lives in a different package. The screen's binding class, the scene adapter's constructor, the scene item layout and the view model's scene LiveData accessors have all changed. The screen needs to compile again and behave exactly as before: refresh on resume, pull-to-refresh and SDK pushes, the empty state, tap-to-run execution, toggling and editing scenes.

Right now TuYaSceneFragment is written against APIs that no longer exist. Every log call goes through Logger2 from logging.util: the SDK update listener, the AMap location callback, sceneLocation, the scene list callbacks, the refresh listener, the three LiveData observers and executeScene. The viewModel delegate is imported from org.koin.android.viewmodel. The fragment binds through FragmentTuyaSceneBinding and reaches group, recyclerView and refreshLayout on it. It builds TuYaRecyclerAdapter with R.layout.item_tuya_scene and an isDevice flag. It observes the view model through sceneAddedLiveData, sceneRemovedLiveData and sceneUpdatedLiveData properties. None of these resolve against the current code, so the fragment breaks the build.

The cause is shared code that has moved underneath this file. Logging now goes through com.valvotra.common.util.Logger, and the scene callbacks EnableSceneCallback and DisableSceneCallback in the same package are moving to it as well. Koin's view-model extension lives in org.koin.androidx.viewmodel.ext.android, which SmartFragment also switches to. The binding is now RecyclerLayoutBinding2, exposing emptyGroup and listView alongside refreshLayout. The adapter takes a named viewModel argument and an isSelectable flag, and the item layout is item_scene_tuya. The view model exposes getSceneAddedLiveData(), getSceneRemovedLiveData() and getSceneUpdatedLiveData() as functions. I also need the util2 get import next to the existing store import.

I will point each reference straight at the current API and not add a local Logger2 shim or alias. A shim would keep a dead name alive and would disagree with the callbacks and other screens that are moving to Logger. For the adapter I pass viewModel by name. That way the call cannot silently bind to a different positional parameter if the constructor order has shifted. I set isSelectable = false where isDevice = false stood, because this list shows scenes and not selectable devices. I should confirm in TuYaRecyclerAdapter that isSelectable = false gives the scene rendering that isDevice = false used to give.

Behaviour must not move. In onSuccess the refresh spinner still stops first, deviceList is still cleared before the null check so a null result empties the list, and the empty group still switches between INVISIBLE and VISIBLE, now on emptyGroup. onError still only stops the spinner and logs. The added-scene observer still runs a scene with empty conditions straight away and sends any other scene to the editor. The removed observer still toggles from the current isEnabled state. The location listener still stops the one-shot client on the first callback. The log messages keep their text, so existing log filters still match.

Some things still need a look. layoutId() keeps returning R.layout.fragment_tuya_scene while the binding class becomes RecyclerLayoutBinding2. I need to check how FragmentBindingDelegate binds, and that the layout it ends up with really contains refreshLayout, listView and emptyGroup. I should also check that R.layout.item_scene_tuya exists and carries the views the adapter binds. Everything else that used Logger2 or the old Koin package has to move in the same sweep, or the build still fails somewhere else.

A test should open the screen with a home whose scene list is empty and check that emptyGroup is visible. It should then return scenes and check that the group goes invisible and the list shows the items. It should confirm that pull-to-refresh reloads the list and stops the spinner on both success and error. It should also check that tapping a condition-less scene executes it, while a scene with conditions opens the editor, and that the toggle and edit events still reach switchScene and editScene.